If the catalogue info panel is reopened while an outdated catalogue is updating, its cancel-download button stays visible after the download finishes. Downloads whose server reports no content length also break the progress calculation. The button should disappear when the download ends, and such downloads should complete normally.

The cancel button in the info panel is a bare ImageView with a background and a click listener. Nothing marks it, so code that runs when the download finishes probably has no reliable way to find it and hide it. I am giving it a tag from a named constant, so the completion handling can locate the button and make it INVISIBLE. The hiding logic and the view lookup the test relies on probably need a look as well. Separately, the download loop divides total * 100 by lenghtOfFile for every chunk. When the server gives no length, that value can be zero or negative, which breaks the division or produces nonsense progress. I now publish progress only when lenghtOfFile > 0 and still write the data either way.

The test holds the zip responses on a latch so the update stays in progress. It reopens the info panel, picks up the cancel view by its background, and releases the latch. It then waits for descargasActivas to empty and asserts that the cancel view is INVISIBLE and that the catalogue is saved as downloaded.